Many UI tests check which screen comes up after a back press or a button click, and each one repeats the same chain to dig the started activity's class name out of the intent. Several tests also carry their own copy of a helper that reads a view's text. That duplication makes the tests noisy and easy to let drift apart. Each of these checks should be a single short call to the shared test helper.

In this radar and track-IP test, both back-press checks compare MainActivity's class name with Phone.next(screen).getComponent().getClassName(). The same chain appears in AvailableNetworksTest, CheckSpeedTest, SchedulerTest and HomeTest's opened helper. CheckSpeedTest and SchedulerTest also each define a private text(screen, id) that casts the view to TextView and reads its text. The behaviour is correct. The problem is only repetition. I'll add nextScreen(Activity) and text(Activity, int) to the Phone helper class. nextScreen wraps next(), so any waiting that next() already does is kept.

I considered changing next() itself to return the class name. Phone.follow and possibly other callers probably still need the whole Intent, so I'll leave next() as it is and build nextScreen on top of it. The private text copies and their now-unused TextView and Activity imports go away. The assertions and the expected class names stay exactly as they are, so the existing tests must keep passing without any change in what they check.